The failure callbacks in our model classes name their two parameters inconsistently. FiscalTaxApplyModel calls them (code, message), others use (code, msg), (errorCode, errorMsg), (e, code) or (errorMsg, state). They all forward the same two values in the same order, so some of these names are probably backwards and invite mixing up message and error code. I want one accurate naming everywhere, with no change in behaviour.

Each of the five request methods in FiscalTaxApplyModel overrides onFail with parameters called code and message and forwards them unchanged, in the same order, to impRequestCallBack.onFailCallBack. Because the forwarding is positional, the names change nothing at runtime. The trouble is readability. DepositModel and Creative_Infomation_Model already treat the first argument as the message and the second as the code, and LogModel treats the first as an error message. That suggests the first value is really the message, so "code" here is probably mislabelled. I still need to check the base observer's onFail declaration to confirm the real order.

I will rename the parameters to (msg, errorCode) in all five overrides here and in every other model that implements onFail, so one convention holds across the codebase. Swapping the arguments in the call instead would be wrong, because it would change what reaches onFailCallBack and what presenters display. Java does not require override parameter names to match the base method, so the rename is purely cosmetic and compiles the same. The same rename covers models not listed here, and the presenters or views that receive onFailCallBack still need a look to confirm they read the first argument as the message. No test can observe parameter names. At most, a check can confirm that a failed fiscal-tax request still delivers the same message and code to the callback in the same positions.